UserStateLambda builds the saved scroll state (first visible item index and scroll offset) through an opaque helper, `u0_2.H`, and it is unclear what that helper does. This saving should use plain standard Kotlin collections, so the code is readable and no longer tied to that helper.

In branches 1 and 19 of UserStateLambda, the code casts `p2` to a scroll state (`y_2` or `u`). It packs `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into an array and passes that array to `u0_2.H`. The comment says only that the two values go in as one array, in this order. The helper is probably just an array-to-list conversion. I will check that before relying on it, because the restore side likely reads the value back by position. The same kind of helper removal is happening in other files, where `o_2.B0` becomes `first()` and `o_2.v0` becomes `toList()`.

I will replace each call with `listOf(*integers)`. This keeps one list with the index at position 0 and the offset at position 1. Spreading the existing array is simpler than rewriting the branch. Once `u0_2` has no callers, its import goes. A test should save a state and check that the result is a two-element list holding the index and then the offset, and that restoring it gives back the same scroll position.